When linking a Facebook account fails because the Facebook SDK reports an error, nothing happens on screen. The user gets no sign that the bind failed and may think it is still in progress or has worked. The app should tell the user plainly that binding failed.

In FacebookAccount, the login callback registered with LoginManager has an onError(FacebookException) override that is empty. Any SDK error during the login or bind flow is dropped without a trace, so the user is left waiting with no feedback. The fix is to give the user a short, non-blocking notice. A Toast built from mActivity fits, since the class already holds the Activity to start the login. The message should be a string resource, so I'm using R.string.bind_failed. That resource still needs a look to confirm it exists and is translated. I also need imports for Toast and the app's R class.

I'm not adding a dialog or a new listener callback to the caller. That would change the class's interface just to report an error, and a toast is enough here. Logging the exception through AppLogger could also help, but the user-facing message is the gap. A test should force the callback's onError and check that the bind-failed toast is shown.